The banner ad slot no longer builds now that the shared logger has moved from the log package to the util package and the ad base class has dropped its fixed timeout constant. The banner's reload throttling and failure-count reset should follow the same timeout value as the other ad slots, so every slot behaves consistently.

Right now `BannerAd` imports `Logger` from `com.jaltalor.log` and compares elapsed time against `AD_TIMEOUT` in two places. In `update()`, if `currentTime - lastLoadTime` is below that value, it logs a warning and returns, which throttles refreshes. In the load path, if the elapsed time is greater than that value, it resets `failureCount` to 0 before the in-flight check. The logger class now lives in `com.jaltalor.util`, and the other ad classes (splash, reward video, floating slot) are switching their imports the same way. The timeout is meant to come from `timeoutMillis`, which is probably supplied by the base class. I still need to check where it is declared and what its default is.

I could keep a private copy of the old constant in this class, but that would quietly let the banner drift from the configured value. Instead I'll point both checks at `timeoutMillis` and keep the comparisons exactly as they are, strict `<` and strict `>`. When elapsed time equals the timeout, the banner neither throttles nor resets. A test should cover `update()` returning early just under the timeout and `failureCount` being cleared just over it.